Nine test classes (RelationsTest, DuelTest, DuelFieldTest, MasterTest, MasterCheckTest, MarriageTest, SwornTest, PkTest, SocialTest) each repeat the same opening: log in beside the other player, enter the world, quiet the monsters. The copies have already drifted apart: SocialTest skips the calming step. One shared opening is wanted so the suites start the same way.

Today every one of these @BeforeClass methods calls RelationsTest.startWithAnotherPlayer(), then Phone.enterWorld(), then Phone.calm(). SocialTest is the exception. It calls only the first two, then empties WorldScene.spawnPool. I want a single static helper in RelationsTest that does all three steps, and every suite calls it. Any suite-specific extras stay after the call: the friend answer in SwornTest and MarriageTest, the apprentice answer in MasterTest, and the spawnPool clearing in SocialTest.

I keep startWithAnotherPlayer as it is, without folding the world entry into it. Some caller probably needs only the login, so that still needs a look. The helper can declare java.io.IOException, since the callers already declare Exception. One behaviour shifts: SocialTest now also runs Phone.calm() before it clears the spawn pool. That is probably harmless, but I need to confirm that its jobs still pass. Re-running all nine suites is the real check that the setup is unchanged for the eight that already called calm.